Several procedure classes carry generated-style boilerplate that adds nothing. In the out-of-oxygen handler, the entity is copied into a throwaway local before it is teleported. Boolean flags are assigned through a temporary `_setval` variable instead of directly. Other procedures have the same pattern, plus locals that are declared but never used. The clutter makes the logic harder to read and review, and it can raise unused-variable warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In PlayerOutOfOxygenProcedure, the teleport block assigns `entity` to a local `_ent`. It then calls `teleportTo` on that alias, checks `_ent instanceof ServerPlayer`, and passes `_ent.getYRot()` and `_ent.getXRot()` to `connection.teleport`. `_ent` is only ever the same reference as `entity`, so every use can go straight to `entity`. Nearby, `CanTeleDrown` is set to false right away and back to true inside the `queueServerWork(200, ...)` callback. Both times the value goes through a `boolean _setval` temporary, so assigning the literal directly is equivalent.

I'm keeping the surrounding braces and the `markSyncDirty()` calls exactly where they are. Dropping the braces would be a harmless style choice, but keeping them leaves the change minimal and purely cosmetic. The lambda in the delayed task already captures `entity` and only reads it. Putting a literal in place of `_setval` therefore raises no capture or effectively-final concern.

The same cleanup belongs in the sibling procedures. PlayerOxygenTickProcedure assigns `playerSafeX`, `playerSafeY` and `playerSafeZ` through `double _setval`. SubpointRecoveryProcedure aliases `entity` as `_ent` before its `LivingEntity` check. ExtinguihOnEffectActiveTickProcedure declares `LavaFound` and TimberTickProcedure declares `targetTool`, `yy`, `xx` and `posZ`. I still need to confirm those locals are never read. After `targetTool` goes, the `ItemStack` import in TimberTickProcedure is probably unused, and it should be removed if so. Testing should be a behavioural check. A drowning player should still be teleported to the stored safe coordinates with rotation kept, should still get the message, and should be blocked from another tele-drown until the flag resets after the 200-tick delay.